SnapshotStateList's state records don't fit the record shape the list code expects. The list reads and writes a list, a version and a structural-change count on its records, but the timer state record holds an owner and two offsets. The list's state must copy and branch correctly across snapshots.

Today SnapshotTimerState carries an owner of type SnapshotRefObj plus offsetX and offsetY. setNext copies those three fields under SnapshotGlobals.lock, and at(id) makes a new record carrying the owner. SnapshotStateList, though, reads version and list from its readable record and hands a writable record to SnapshotKt.writeRecord with a version and an updated PersistentList. So the record it needs is Compose's StateListStateRecord: a PersistentList plus a modification version and a structural-change count. I'm reshaping this class into that record rather than keeping a separate record type, so the list's head, its base record with id 1, and the casts after firstReadable and writableRecord all use this one class.

setNext still has to copy all three fields as a unit. I'll take GlobalRegistry.lock, since that is the registry the list uses. I should check that GlobalRegistry.lock and SnapshotKt.lock are the same monitor, because the reader syncs on SnapshotKt.lock. at(id) copies only the list, leaving both counters at zero. A test should pin down that setNext copies list, version and structuralChange together, that at keeps the list, and that a concurrent write makes writeRecord fail and the loop retry.